The class package detail screen can show stale sections. When it reloads, for example after an action changes the package's status, the actual-price and refund-price rows and the revoked section can stay visible from the previous state. A countdown timer also keeps running after the screen is closed. The detail view should always match the current package state, and nothing should keep ticking once the screen is gone.

The detail binding routine already resets several views at its start: the pay time, the settling layout and the revoke layout are set to GONE before the status logic runs. The revoked layout is not in that reset. So if a package was shown as revoked and is then rebound in a different state, that section probably stays visible. I'll add `layoutRevoked` to the same reset block rather than hiding it in each status branch. The actual-price and refund-price blocks have the same flaw: each only sets the layout and its divider line to VISIBLE when its condition holds, and never hides them otherwise. The refund condition is status 3 or 6. Adding else branches that set both the layout and the line to GONE keeps each condition in one place. This is also correct on first bind, whatever the XML default is.

Separately, `countDownTimer` is never cancelled when the activity goes away. Its ticks probably touch the binding after destroy and keep the activity reachable. I'll override `onDestroy`, cancel the timer and null it if non-null, then call super. A test should rebind one activity from a revoked or refunded package to one in another status and check that the revoked, refund and actual-price rows are hidden. It should also check that destroying the activity stops the timer callbacks.